The database implementation classes still run their SQL through the `SQLite.execSQL(connection, …)` wrapper and call `DBUtil.dropFtsSyncTriggers(connection)` through the `DBUtil` object. These call styles probably no longer match the androidx.sqlite and Room APIs the project builds against. The aim is for table creation, dropping, pre-migration cleanup and every auto-migration to compile against the current library surface. The stored schema, the identity hash and migration behaviour must stay exactly as they are. That keeps the build working and leaves existing user databases alone.

Right now the `RoomOpenDelegate` in `AidenDatabase_Impl` creates `ConsentForm`, `DataUsageMetric`, `NotificationReport` and `room_master_table` in `createAllTables`. Each statement is passed as a string to `SQLite.execSQL(connection, …)`. It then writes the identity hash `f55dde22f72b793d1247e88fbb169da9` into row 42 with `INSERT OR REPLACE`. `dropAllTables` drops the three app tables the same way and leaves `room_master_table` in place. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. None of these tables is FTS, so that call is expected to do nothing.

The problem is how these calls are reached, not the SQL itself. The `SQLite` holder object and `DBUtil`-qualified helpers are probably not the surface the current library expects. `LogDatabase_Impl` already imports `androidx.room.util.dropFtsSyncTriggers` as a top-level function, and the two classes should agree. I'll switch every statement to the `execSQL` extension on `SQLiteConnection`, imported from `androidx.sqlite`. I'll also call `dropFtsSyncTriggers` directly from `androidx.room.util` and drop the `DBUtil` and `SQLite` imports.

One alternative is to keep the wrapper style and add a local shim that forwards to the connection. That keeps the old spelling alive for no benefit and hides which API is really in use. Calling the extension directly is shorter and matches the receiver-style API on `SQLiteConnection`. It also lines this class up with how `LogDatabase_Impl` already does the FTS cleanup. For the same reason I won't wrap `dropFtsSyncTriggers` behind anything new. A plain top-level call is enough.

The main thing to protect is that nothing observable moves. Every SQL string has to stay byte-for-byte the same. That covers the composite primary key on `ConsentForm` over `id` and `type`, and the composite key on `NotificationReport`. It also covers the `42` row id and the identity hash literal, which Room compares on open. Statement order matters too. `room_master_table` has to exist before the `INSERT OR REPLACE`. In the 7→8 migration, the copy must come before `DROP TABLE`, and the rename must come after the drop, so the final name is free. `callback.onPostMigrate` still has to run last, against the renamed table. The `ALTER TABLE … ADD COLUMN … DEFAULT NULL` migrations keep their nullable columns, so schema validation still passes for old rows.

The same switch has to happen wherever `SQLite.execSQL` appears. That includes `LogDatabase_Impl`'s create and drop of `DataLog` and its identity row. It also includes the auto-migrations 7→8, 8→9, 13→14, 21→22 and 23→24. Other migration classes and any hand-written `Migration` or `AutoMigrationSpec` code probably use the same call and still need a look. Any leftover `androidx.sqlite.SQLite` import should be removed, along with any `DBUtil` use elsewhere. Otherwise the build keeps failing or mixes the two styles.

For tests, I want a fresh-create test that opens `AidenDatabase` and checks the three tables exist with the expected columns and keys. It should also check that `room_master_table` row 42 holds the current identity hash. Migration tests from the older versions through to the latest should still pass `onValidateSchema`. In particular, the 7→8 rebuild should keep existing `ConsentForm` rows. After 23→24, inserting the same `notificationId` and `status` twice should collide on the key. A migration run should also show that `onPreMigrate` still completes without error even though there are no FTS tables. `LogDatabase` deserves a matching create-and-open check.